In the debug-logging branch of DispatchTask that handles incoming stream headers (case 23), the map that collects the headers to be logged is named hashMap3. That name says nothing about what the map holds, so the branch is harder to read and review than it should be. The variable should have a name that describes its contents, and behavior and log output should stay exactly as they are.

When debug logging is enabled, this branch walks the header names in the incoming Metadata. It keeps those whose lowercase form, using Locale.ENGLISH, appears in TokenRequestHandler.LOGGED_HEADERS, and for each one puts the name and its string value into a HashMap. If the map ends up non-empty, it logs the map against the stream's identity hash with "(%x) Stream received headers: %s". The map is called hashMap3. That is a generic counter-style name, and it makes a reader trace its uses to learn that it holds the subset of headers chosen for logging.

I plan to rename it to loggedHeaders at its declaration, the put call, the isEmpty check and the Logger.log argument. Those four places are all its uses in this branch, so nothing outside needs to change. I am not touching the logic: the unused validChars local, the raw HashMap type and the break placement stay as they are, to keep this a pure rename with no change in behavior. No new test is needed, since the log format and which headers get logged are unchanged. Existing coverage of the debug header log line, if there is any, should still pass.